The flag-loading code in RateAdapter is hard to read. A local is named `obj`, and the fallback drawable is boxed by hand with `Integer.valueOf`. Rename the variable to say what it holds and drop the needless boxing. Behaviour must not change, so the flag shows, or the default image does, exactly as today.

Today the adapter builds "flag/" plus the lower-cased code plus ".png", asks FileUtils.getAssetImage for it, and passes Glide either that result or R.drawable.mrgq1 when the result is null. The variable name `obj` says nothing, and wrapping the resource id in `Integer.valueOf` only adds noise. I rename it to `flag` and let the conditional box the int. Because the other branch is an Object, the ternary's type stays Object, the id is autoboxed to Integer, and Glide's load(Object) still gets an Integer resource. The outcome is the same as before.

The null-code case stays as it is. `item.code.toLowerCase()` still throws, as the existing comment notes, and this is a pure clarity cleanup. The related renames elsewhere (the DAO's c/a becoming getAll/delete, the date-string locals) are of the same kind. Nothing else in the adapter needs to change. A test, if any, should check that a code with no asset falls back to mrgq1 and that a known code loads its flag asset.